The bind method in PickUpOilAdapter names its position parameter selectSPosit, an unclear name that reads like selection state rather than the row being bound. Give it a name that reads as the row position, matching the other adapters, with no change in behaviour.

Today onBindViewHolder in PickUpOilAdapter receives the row index as selectSPosit. It uses that value to look up the Picker in datas and to fill the driver name, phone and ID card fields, each falling back to an empty string when null. It also passes the same value to itemClickListener when relativeSelectItem is tapped. The name is confusing, because it suggests a selected position when it is really the position being bound. I am renaming it to position, the conventional RecyclerView name, and updating both places that use it. Kotlin overrides can rename parameters freely, so callers are not affected.

Behaviour stays exactly the same. The click still reports the position captured at bind time, as the existing comment says. I am leaving that as it is, since this is a naming cleanup and not a fix, and the other adapters being tidied get the same naming pass. No new test is needed. The existing bind and click behaviour only needs to compile and stay as it is.